The RelationWheelView constructor names its wheel parameters mCountryLeftWheelView and mCountryRightWheelView, and the javadoc repeats those names. They read like leftovers from a country picker. They should describe the relation-type and relation-detail wheels the class actually stores, so the constructor is understandable to readers and callers.

Right now the constructor takes two WheelView parameters named mCountryLeftWheelView and mCountryRightWheelView. It assigns them to the fields mRelationTypeWheelView and mRelationDetailWheelView. The "m" prefix on those parameters makes them look like fields, and "Country" has nothing to do with family relations. That makes the assignment lines confusing. The @param tags carry the same misleading names. I'll rename the parameters to relationTypeWheelView and relationDetailWheelView, matching the fields they feed, and update the javadoc to match. This is the same kind of naming cleanup going on elsewhere, such as obj becoming registerBundle.

Parameter names aren't part of Java's call-site contract. The argument order (type wheel first, detail wheel second) and all the types stay the same, so callers need no edits. There's also no new shadowing to worry about, because the fields keep their "m" prefix. A behavioural test isn't really meaningful here. At most, an existing construction path should still compile and wire the first wheel to the type field and the second to the detail field.